The delete confirmation in DeleteClickListener's onClick has leftover clutter. A local copy of the fragment field shadows the field itself, and a throwaway variable holds the shown dialog. The method should read more plainly and keep showing the same wrap-content dialog it shows today.

Right now onClick copies this.fragment into a final local named fragment. The builder is then created from this.fragment.requireContext(), while the message formatting calls fragment.getString through the local. The other uses of fragment in the listener bodies I don't touch also resolve to that local. At the end, builder.show() is stored in dialog2 only so it can be passed to UiUtils.setDialogWrapContent. Neither variable adds anything. The local probably dates from when anonymous inner classes needed an explicitly final capture. The field works just as well here, so I drop the local and every reference falls through to this.fragment.

I inline the show call straight into setDialogWrapContent. I keep the explicit this.fragment on the builder line unchanged, because rewriting it is not needed. One thing needs a check: any closure that captured the local must still compile when it reads the field, and it should, since it is an instance field of the listener. Behaviour stays the same, so a test only needs to confirm the dialog still shows the delete_all_title title and the formatted message, and still opens with wrap-content sizing.